The two text-field shape helpers that take top corners or bottom corners from the theme's large shape produce a brand-new shape. Anything besides the four corners that the base text style shape carries is lost. Only the two borrowed corners should change.

Today both helpers build a fresh CornerShape from four positional corner arguments. The first pairs defaults.topStart and defaults.topEnd with base.bottomEnd and base.bottomStart. The second pairs base.topStart and base.topEnd with defaults.bottomEnd and the `end` local, which is defaults.bottomStart. Whatever else base holds is thrown away, and the result is always a plain CornerShape. That could be its concrete kind or any extra properties beyond the corners, which I'd infer from how shapes are used elsewhere. Positional construction is also easy to get wrong, because the order is topStart, topEnd, bottomEnd, bottomStart.

I'll derive each result from base with copy, naming only the two corners taken from defaults. Everything else then carries over, and the named arguments make the corner slots explicit. The `end` local can stay. Other places that rebuild shapes corner by corner still need a look for the same loss. A test should check that each result equals base apart from the two overridden corners, and that each defaults corner lands in the matching slot.